The stock report plus paywall blocker in the company page's analyst overview builds its clickstream parameters through AnalyticsTracker4. The other stock report plus blockers are moving to the shared clickstream custom dimension helpers in com.et.reader.analytics. That leaves this overview item building its impression and CTA-click data a different way from the company item, the detail fragment and the paywall host. These events should come from the same shared builders, so all stock report plus blocker analytics stay consistent and are maintained in one place.

Today AnalystOverviewItem records two stock report plus events. When the blocker popup is shown, it calls AnalyticsTracker4.buildPromotionParams with "stock_report_plus", "impression", the CTA text, the offer text and a null extra map. When a CTA is clicked, it calls buildPromotionParams with "click" and passes AnalyticsTracker4.buildPaywallCtaParams(ctaName, "stock_report", "stock_report_plus") as the extra data. That same paywall CTA map is also built a second time and handed to the subscription-flow dispatch alongside the "ETSRP" label, pageSource, paramsMap, extra and the page-view bundle. The sibling stock report plus files are switching to ClickStreamCustomDimension.getEventWithCdpForBlocker and getCDPDataForSubsCTA. So this file is the one left on the old builders.

My plan is to swap like for like. Every buildPromotionParams call becomes getEventWithCdpForBlocker with the same arguments in the same order. Every buildPaywallCtaParams call becomes getCDPDataForSubsCTA with the same three arguments. I also need the ClickStreamCustomDimension import. I am not reshaping the flow, for example by building the CTA map once and reusing it. The other files keep their local structure too, and a pure substitution keeps behaviour easy to compare. The null extra map on the impression path stays null. That means getEventWithCdpForBlocker must accept a null CDP map, and I need to check how it treats one.

I still need to check that the new helpers return types compatible with what GaModel and the subscription-flow dispatch currently receive. I also want to confirm that nothing else in this file refers to AnalyticsTracker4. A test should pin down that the impression and click maps keep the same keys and values for a given ctaName and offer text. It should also check that the subscription-flow call still receives a CTA map carrying "stock_report" and "stock_report_plus".